In the home screen activity, the loop that builds the to-do tool entries from `appIndexItemsList` names its loop variable `itemName`. Each element is a whole `AppIndexItems`, not a name, and the code calls `itemName.getItemName()`, which reads badly and invites mistakes when someone edits the mapping from item codes to screens. Please rename the variable so it describes what it holds. Behaviour must not change: the same entries, icons, target activities and counts should appear, and the home badge flag should be computed as before.

The loop in this method runs only when `list` is valid. It walks `appIndexItemsList`, sets `isShow` to true when any item's `getItemCount()` converts to a number greater than zero, and switches on the null-safe item code. Each of the codes "DBSX1" through "DBSX6" adds a `HomeToolDTO` with the item's name, a target activity, a mipmap icon and the item's count. The logic is fine. The problem is only the loop variable `itemName`, which holds a full `AppIndexItems` object. Expressions such as `itemName.getItemName()` and `itemName.getItemCode()` suggest a string being asked for its own name.

The cause is a simple naming mismatch. The name probably reflected an earlier intent and was never updated. Readers of the switch must check the type to see what is being read, and with six near-identical `list.add` calls, confusion about what the variable holds is how a wrong getter gets copied into a new case.

I'll rename it to `appIndexItem`, the singular of the list it iterates. That keeps the type and collection tied together and leaves no clash with the `getItemName` accessor. A shorter name like `item` would also work, but `appIndexItem` matches the surrounding naming and stays clear inside this long switch. I'm not extracting the repeated `HomeToolDTO` construction into a table or helper. That would be a larger structural change, and the goal here is readability with zero behavioural risk.

The rename must reach every use inside the loop body: the count check, the switch expression, and both the `getItemName()` and `getItemCount()` arguments in all six cases. Missing one would leave a reference to an undefined `itemName` and fail to compile. That at least makes the failure loud rather than silent. The variable is scoped to the enhanced for loop, so nothing outside the method refers to it and no other file needs changing. The comments about `isShow` and the Chinese comments stay as they are, since they describe behaviour that isn't changing.

There is no new behaviour to pin down. A successful compile confirms that every reference was updated. For extra confidence, a check that the same input list of `AppIndexItems` produces identical `HomeToolDTO` entries and the same `isShow` value before and after the rename would cover it. The key cases are an item with a positive count turning `isShow` on and an unrecognised code adding nothing.